Fragments today expose several overlapping ways to show and dismiss overlay views: dialog views, popup views, floating views, and dismiss-by-tag. Callers pick one more or less at random, which makes prompt handling inconsistent and hard to follow. The sign-in dialog should use the fragment's single unified prompt-view API for adding and removing itself. Its confirm button should open the action link through the fragment's standard link-opening entry point.

SignInDialogView does three things through the fragment. It adds itself with addDialogView under a tag. Both the close button and the confirm image remove it with removeDialogView keyed by the view's own getTag(). On confirm it casts the bound fragment's activity to PelviriaHomeActivity. If that activity's current fragment is a PelviriaFragment, it calls performAction(actionTag) and then sends the sign-exchange click event. The rest of the codebase is consolidating onto addPromptView, removePromptViewsByTag and removePromptViewsByKey. The older names are being retired, so this class has to move with them. The old names are probably going away, and this file would likely stop compiling otherwise. Since removal here passes getTag(), which is an Object, removePromptViewsByKey is the right counterpart, matching PopupDialogView.cancel(). Callers with string literals use removePromptViewsByTag instead.

performAction becomes openUrl(String). On PelviriaRedirectFragment it opens a web page or an app route via openTrimmedLink. I'll leave the unchecked activity cast and the instanceof guard as they are. The analytics event still fires only when the current fragment is a PelviriaFragment, and the detached/null guard in addToFragment stays. A test should confirm that close and confirm both remove the view by its tag. It should also confirm that confirm opens actionTag on the current fragment and tracks the click exactly once.